The shared helpers for pull-to-refresh, async task state and pageable list loading are being moved to clearer, consistent names across the app. This win-records screen still calls them by their old names, so it no longer matches the other list screens going through the same change and would drift from them or break once the old names go away. It should use the current helper names while behaving exactly as before: same first-page request, same paging and same refresh indicator handling.

This screen builds a WinListTask for page 1 with caching on, attaches WinRecordsLoadCallback and ties the task to pullRefreshList through PullRefreshUtil.setupPullToRefresh(task, list, false). createPageTask does the same tie-in for later pages. onPageLoad cancels refreshTask, checks loadMoreTask with AsyncTaskUtil.isFinished, cancels it, and if hasNextPage it builds the next task, calls setLoadingState2(1) and setAutoLoadEnabled(true) on the page view and executes it. None of that logic needs to change. What has to change is the names: the helpers are being renamed across the project, as the other list screens show.

I am switching the two task bindings to PullRefreshUtil.bindRefreshTask, the isFinished check to AsyncTaskUtil.isDone, and setLoadingState2 to setLoadingState, keeping every argument the same. The name setupPullToRefresh is still used elsewhere with a different argument shape, (list, listener, null), so binding a task gets its own name rather than sharing that overload. That keeps the "set up the list" call and the "let this task drive the indicator" call apart. I also give WinRecordsAdapter a final activity field pointing at WinRecordsActivity.this, as the past-results adapter gets, so the two adapters have the same shape. Its exact use is not settled yet.

The condition in onPageLoad is the risky part. isDone has to mean what isFinished meant here, or paging stops or runs twice. I still need to check AsyncTaskUtil, and also how it handles a null task, since loadMoreTask is null before the first page request. A test should pin down that scrolling to the end while no page task is running starts exactly one request for the next page, puts the list into loading state 1, and starts nothing once hasNextPage is false.